Several list fragments, including WeekRankFragment, FavListFragment and FanListFragment, keep their shared refresh-signal object in a field called searchKeyListData. The name is unclear in these screens, since they have nothing to do with search keys. It makes the code harder to read and invites mistakes when someone touches the event-bus refresh flow. Each fragment's signal field should carry a name that matches the data type it holds, so the refresh wiring is obvious at a glance. Behaviour must not change.

In each of these fragments a single instance of a per-screen type (WeekListData, FavListData, FanListData) is created once and posted on EventBus as a pure signal. The fragments post it after a fetch succeeds or fails, after a follow or unfollow returns "200", and after a FollowEvent updates the is_follow flags. The subscriber then redraws the list and closes the pull header on the main thread. The field holding that instance is named searchKeyListData everywhere. That name is misleading: it suggests search results, while the object carries no data at all and is only dispatched by type.

I am renaming the field in each fragment to match its type: weekListData, favListData and fanListData. I am not switching to posting a fresh instance each time, and I am not introducing a shared signal class. Both would change what gets posted and could affect how subscribers match events, and I want a purely cosmetic change. Every post site in a fragment has to use the new name, including the onException path, the success callback, follow and unfollow, and the FollowEvent handler. A stale reference would simply fail to compile, so the compiler catches any I miss. The fields are private, so nothing outside each class should depend on the old name. Other fragments that use the same pattern probably need the same rename, and I still need to check them.

Nothing about ordering or threading changes. In FanListFragment's unfollow path the list signal is still posted before the FollowEvent. A test only needs to confirm that each fragment still posts its own list-data type in these cases and that the list refreshes as before.